Animated image frames are downloaded and then fitted to the widget's frame size, but that fitting should go through one shared image-scaling helper. The helper should keep the alpha channel so transparent parts of a frame stay transparent after scaling. Both the first frame and every later frame should be scaled the same way.

Right now AnimatedImage fetches each frame with HttpClient.fetch, decodes it with Image.createImage, and passes it through ImageUtils.resize with frameHeight and frameWidth. This happens in two places: when the first frame is prepared before painting starts, and in the run loop before the roughly 1200 ms sleep. I want both calls to use the same shared nearest-neighbour scale in ru.lormemex.util.ImageUtils. That helper reads the source pixels with getRGB and builds the result with createRGBImage with alpha enabled, so transparency survives. Keeping one scaler means this widget and any other caller behave the same way.

For edge cases, the index math y * sourceHeight / height stays below sourceHeight because y is below height, and the same holds for x, so reads stay in range. A zero target size would fail, but both call sites already catch Throwable. Each frame needs a full int buffer, which matters on small devices. The order of the arguments at these call sites still needs a look. Other callers of resize and the imports probably need updating too. A test should check the output dimensions, that alpha is kept, and that corner pixels map correctly.